Setting a width or height on a widget whose view sits in an absolute layout applies the number as raw pixels, while every other layout treats it as dp. These widgets come out the wrong size on high-density screens and behave differently from the rest. Sizes should be treated as dp everywhere. Separately, the code that applies the ripple foreground leaks a styled-attributes array and should release it.

In ViewWrapper's width and height setters there are three branches. When layoutParams is null, a new ViewGroup.LayoutParams is built with dpToPx. The generic else branch also uses dpToPx. The AbsoluteLayout.LayoutParams branch alone assigns the raw width or height. So an absolutely positioned view gets pixel sizes while all other views get dp sizes, and only on density 1 do the two agree. The fix is to convert in that branch as well. The branch then does the same thing as the else branch, so the two could be merged. I'm keeping it separate for now, since the absolute branch may later need to handle x/y, and the fix stays small. Other places that write absolute-layout position or size probably deserve a look for the same missing conversion.

In the foreground setup, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call recycle right after getDrawable. The drawable is already extracted at that point, so releasing the array is fine. A test should set a width and a height on a view inside an AbsoluteLayout and check that the resulting layoutParams equal dpToPx of the inputs, matching the non-absolute case.